The third-tab red dot and third-tab tips helpers reach the main activity through an ActivityStack accessor that no longer matches the shared activity-tracking class. They must again find the live main activity through that one entry point, so the red dot and tips keep working.

Both setThirdTabRedDot and showThirdTabTips fetch the main activity through ActivityStack.current().mainActivity(). Each call sits inside a try block and does nothing when the result is null. ActivityStack is now a single Java singleton reached through getInstance(). Its getMainActivity() returns the newest live CommunityMainActivity, or null. Other callers are moving off current(), instance(), top() and getCurrentActivity(). This file has to follow, so I swap in getInstance().getMainActivity() and leave the rest alone. The null check stays, setMainTabIndex(2, show) stays, and so does posting tips to the main looper.

One point needs a look. getMainActivity is generic in T extends Activity, and here the Kotlin val has no declared type. I need to confirm that inference still gives a type that has setMainTabIndex. If it does not, I can give the val a declared type or use findMainActivity.

A test should check two cases. With no main activity in the stack, both calls return quietly. With one, the third tab's red dot follows the show flag.